Localized strings are looked up through several different Strings classes spread across packages: this screen uses one, the settings section another, the merge handler a third. The same keys, such as the country search hint, can therefore resolve through different paths. I want every screen to read translations from one shared localization entry point, so keys are maintained in one place and hints stay consistent. The country search bars must keep showing the same hints and updating their bound state exactly as they do today.

SearchHandler is a Function2 whose kinds 0 to 2 each draw a BoardComponents.SearchBar bound to a MutableState. Each case fetches its hint from Strings (for example "lists.countries.search"). It asks the composer whether that state changed with composer.f, and reads the remembered slot with composer.P. When the state changed or the slot is still ComposeHolders.EMPTY, it builds a new ValueSetter carrying the state and a fixed number (14, 12, 13), stores it with composer.m0, and passes it as the Function1 callback. Strings comes from resources.Strings here, while sibling files import g0.Strings or app.text.Strings. That split is the problem.

I am pointing the import at app.i18n.Strings, the same class the other call sites are moving to. I keep the key strings untouched so lookups are only rerouted, not renamed. I am also switching the remembered callback from ValueSetter to SettingsActionHandler, keeping the same constructor shape of state plus integer. The number has to stay paired with its hint key: 14 with the first case, 12 and 13 with the next two. The class probably dispatches on that integer, so I still need to confirm that SettingsActionHandler maps 12, 13 and 14 to the same write into the state that ValueSetter did. The remember logic itself does not change: the changed-or-EMPTY check and the m0 store are the same. The fix also needs the other files that reference the old Strings classes updated, and any leftover imports of resources.Strings, g0.Strings or app.text.Strings checked across the project.

A test should render each of the three search kinds and check that the hint text matches the localized value for its key. It should type into each bar and confirm the bound MutableState receives the input. It should also check that recomposition without a state change reuses the remembered callback instead of creating a new one.